When a player clears stage 131 and the game reports the result to the puzzle server, several things go wrong. If the request fails or the server sends something unreadable, the progress dialog just closes and nothing else happens, so the player has no idea what went wrong. If the screen has already been closed when the reply arrives, the app can still try to show or dismiss dialogs on it. When moving on to the next screen, the stage-clear dialog is left open. Connections and streams are also left open after each request. The player should get clear feedback, and the screen should clean up after itself.

Two places in Stage131 post the stage-clear result, and both run the same sendClearStage / handleResponse pair. sendClearStage opens an HttpURLConnection, writes the form query through a BufferedWriter, and reads the reply line by line into a StringBuilder. On IOException it prints the stack trace and returns null. The connection is declared inside the try, so it is never disconnected. The writer is flushed but not closed, and the reader is never closed. Over many retries this probably keeps sockets and buffers around longer than needed.

handleResponse dismisses progressDialog and then returns quietly when the response is null. A bad JSON body ends in a printStackTrace inside the JSONException catch. Either way the player sees the spinner vanish with no result, and nothing tells them whether to retry. That silence is the main problem I want to fix. A short Toast in each of those two branches is enough: one message for a network failure and one for an unexpected server reply. A dialog would be heavier and would bring back the window-lifecycle trouble I am trying to avoid.

The second issue is lifecycle. The reply arrives asynchronously, so the activity may already be finishing or destroyed by then. Calling progressDialog.dismiss() or starting intents on a destroyed activity risks a leaked-window or "not attached" error. I'll return early from handleResponse when isDestroyed() is true. isDestroyed needs API 17; I should check that the project's minSdk allows it. The more defensive isFinishing() would skip legitimate handling, because the flow itself calls finish() only afterwards, so isDestroyed is the right check here.

In the first flow, the success paths start Stage132 or Main_Menu and then call finish() while the stage-clear `dialog` is still showing. That leaks the dialog window. I'll dismiss `dialog` right before each finish() on all three navigation branches. The second flow's success branch seems not to navigate in the same way. I still need to look at whether it holds a dialog that also needs dismissing, but I'll leave its navigation alone.

For resource handling, I'll hoist `conn` out of the try so a finally block can call disconnect() when it is non-null. I'll also close the writer after flushing it and close the reader once reading is done. Closing the writer also closes the underlying output stream, which is fine because the request body is complete by then. I'm not switching to try-with-resources. The structure stays close to what exists, and that construct may not fit the project's language level. If readLine throws, the reader stays unclosed, but disconnect in finally still releases the connection. The same edits go into both copies of the task. Collapsing the duplication would be a larger refactor than this fix calls for.

Testing should pin down several cases: a null response shows the network-error toast and no navigation happens; a malformed body shows the unexpected-reply toast; a reply arriving after the activity is destroyed touches no UI; each successful navigation dismisses the stage dialog before finishing; and disconnect runs on both the success and the IOException paths.